In a network game, each client deals its own random shuffle, so the players see different hands. The host's deal, meaning its dealer and card order, has to be reproducible on every client so that all devices hold the same cards. The local single-device deal should behave exactly as it does now.

Today `deal()` does everything in one step. It advances the dealer (`firstDealer` on the first deal, otherwise the next seat modulo `SEAT_COUNT`), bumps `dealCount`, calls `clearDeal()`, then builds and shuffles its own `order` array and hands out `deck[order[i]]`. A client has no way to hand it a dealer and an order. So when the host sends its deal, the client can only throw its own random cards.

I'm splitting the method in two. The no-argument `deal()` keeps the shuffle, works out the next dealer, and passes both to a new `deal(int dealer, int[] order)`. That method sets the dealer, increments `dealCount`, clears the deal and distributes the cards. The alternative is seeding the random generator on both sides. I'm not doing that because it ties the clients to the host's generator, while sending the key order is exact.

There is an ordering change to watch. The shuffle now runs before `clearDeal()` rather than after, so I need to confirm the shuffle never depended on anything `clearDeal()` resets. The panel's client path still needs to turn the logged deal entry back into a dealer and an order. A test should confirm that the local `deal()` still puts the two of clubs with the seat to lead, and that a given order reproduces the same hands.